The cached objects manager has three problems. Updating an element whose new parent can't be found silently drops the update. Building the tree from objects whose parents never resolve can recurse without end. Restoring the cache empties the tree but leaves it unloaded and unguarded, so concurrent readers can see an empty or half-built tree. Updates should always apply, building should terminate, and restore should leave a fully reloaded tree.

When an element already has a parent, the update path walks the tree looking for a node that matches its new parent. It calls `tree.update` and `updateParent` only when it finds one. If no node matches, the loop ends and the element keeps its old contents, so the update is lost. I'll track whether a match was found. If not, I'll still apply `tree.update` in place under the current parent. That is better than moving the element to the root, which would change the structure just because a parent lookup failed. In both produce-style passes, each round moves the resolvable objects into `added` and recurses on the rest. If a round resolves nothing (orphans, or parents that form a cycle), the same arguments come back forever. Returning when `r_objects` is empty ends that. The leftovers are simply not placed, and I think that beats a stack overflow.

`restore` currently nulls the tree, creates a new one and clears `isLoad`, relying on a later accessor to reload. Other threads can read the empty tree in between. I'll make it synchronized, take the write lock, call `load()` inside, and release the lock in a finally block so a failing loader doesn't leave it held. I still need to check that `load()` doesn't take the lock again itself. Tests should cover an update with a missing parent, orphaned objects in produce, and readers running during restore.